When the string under test is null, StringChecker's isEqualTo and isEmpty throw a NullPointerException instead of recording a failed check. A null subject should be reported as an ordinary check result, so a test run keeps going and produces a readable failure.

Right now isEqualTo calls this.mObject.equals(expected) directly, so a null mObject blows up before addComparisonCheck ever runs. isEmpty chains isNotNull().length().isEqualTo(0). isNotNull presumably only records a failed check and does not abort, so length() is then reached on a null string and probably dereferences it. In both methods the checker fails by throwing, not by reporting.

For isEqualTo I'll treat null as equal only to a null expected and otherwise fall through to equals. That keeps the comparison message and the recorded values the same. For isEmpty I keep the isNotNull call so the null case still shows up as a failure, and I run the length check only when mObject is non-null. Tests should cover isEqualTo(null) on a null subject passing, a null subject against a non-null expected failing without throwing, and isEmpty on null recording exactly the not-null failure.